The logged-in state type, the cache-invalidation request builder and the response-parser holder that this function uses have been renamed elsewhere in the project. This file still refers to the old names, so it no longer matches the rest of the code. Expiring a logged-in user's cached profile metadata must keep working exactly as before, and the user-session handling in the second mode must keep working too.

Today the first branch checks whether the auth state is a `LoggedIn`. If it is, the code builds an `InvalidateCacheRequest` holding the single URI "spotify:user:" plus the session's userId. It calls "Expire" on "spotify.mdata_esperanto.proto.MetadataService" through `owner.metadataClient`, maps the reply with `ResponseMapper11.RESPONSE_PARSER` and ignores the element. Any other state gets `CompletableEmpty.INSTANCE`. Case 2 casts to `LoggedIn` in the same way to reach `session.userId`.

The types these now resolve to are `LoggedIn3`, `InvalidateCacheRequestBuilder2` and `ResponseMapper37`, and the neighbouring code already moves to the same holder, for example `ResponseMapper37.SOURCE_STATES`. If the instanceof check and the casts kept the old type, a logged-in user would probably never match, and expiry would quietly fall through to the empty completable. That is worse than a build failure. I will change only the type references in both branches and leave the URI format, the service and method names, and the fallback as they are. I will not add a wrapper or keep the old name as an alias, because the code around this already uses the new names directly. Other callers of these types still need a look.

A test should pin two things. A logged-in state must produce exactly one "Expire" call carrying the user's URI, and any other state must complete at once without calling the client.